The repository test sets up its own JDK HttpServer on the loopback address by hand. It mounts the namaz routes at the root, builds the base URL from the loopback host and the bound port, and stops the server with a zero delay. That plumbing is repeated boilerplate that other stub-backed tests probably copy. We want this test to use the shared stub server harness for starting, registering routes, getting the base URL and stopping. Test setup should stay consistent, and server details should live in one place.

Right now setUp writes fixture JSON into the temporary folder, creates an HttpServer on the loopback address with port 0, mounts a NamazRoutes instance as the root context, starts it, and sets namaz.api.base.url by hand from the loopback host address and the bound port, with a "/kible/" path. tearDown calls server.stop(0) and clears the property. The comment notes that the base URL has a path so the relative quran routes resolve under it while the other routes resolve from the root. All of this low-level wiring lives in the test.

I'm switching to the stubserver ApiServer. It is started with the folder root and port 0. NamazRoutes gets registered on it through a register function that takes the server and the same folder path, instead of being a handler passed to createContext. The base URL becomes server.baseUrl() plus "namaz/", and teardown becomes server.stop(). The path segment changes from "kible/" to "namaz/", so I still need to check that NamazRoutes.register serves the quran routes under that prefix and the others from the root, as the kept comment says. I also need to confirm that baseUrl() ends with a slash, because otherwise the concatenation breaks. Both ApiServer and the static register in NamazRoutes are probably part of the companion change.

The test assertions stay the same. The point is that the repository still resolves and parses the fixture verses through the new harness. Clearing the system property in tearDown stays, so the base URL doesn't leak into other tests.